The setOffline method in BackupRestoreActivity is hard to read. Its parameters are named paramA and paramBoolean, and its locals are localA1 and localA2, so it is unclear which value is the user's account and what the boolean controls. Give them meaningful names so the two status paths are easy to follow, with no change in behavior.

Right now setOffline takes an Account2 named paramA and a flag named paramBoolean. When the flag is false, it sets status to "1", calls updateValues, passes the account to messageService.updateAccount, looks up an Account with QtmHelper.findContact, and calls connectAccount. When the flag is true, it sets status "0" and calls disconnectAccount instead. The doc comment already says that true means offline, so I'll name the flag offline and the Account2 user. Both branches hold a lookup result (localA2 and localA1), and I'll call each one account. Those locals sit in different scopes: one is inside the if block, which returns, and the other comes after it. So the shared name compiles without a clash.

This is a pure rename. The call order, the status strings, and the stray calls to getTimestampString and getInstance all stay exactly as they are. I'm not touching those calls, because removing them could change side effects I haven't checked. Callers pass arguments by position, so nothing else needs to change. A test, if there is one, should only confirm that true still leads to disconnectAccount with status "0" and false to connectAccount with status "1".